This screen imports the Health Connect launcher and the permission sets from the healthconnect package. Those pieces now live in the shared permission package, and the screen should use them from there without changing its own code or behavior.

Right now the file takes HealthConnectManager and HealthPermissions from app.healthconnect, and it already takes HealthEntryConfig as an alias of app.permission.ScreenColors. The launcher and the filter sets now belong in app.permission as HealthConnectLauncher and FilterSets. To avoid editing every call site, I want to import them under the old names with the same kind of alias already used for ScreenColors. Renaming every usage to the new names would be cleaner, but it would add a lot of churn to this file. The aliases keep the body unchanged. The result types such as HealthConnectResult, PermissionsGranted and HealthConnectNotInstalled stay in app.healthconnect.

This only works if the new types expose the same members the file already calls, such as the launch or availability methods and the permission set constants. I still need to confirm that against the permission package, along with other files that change with this one. Any leftover references to the old healthconnect classes elsewhere probably need the same treatment. A compile check plus a test that the screen still requests the same permission set and handles the not-installed and update-required results would cover this.